DispatchHandler still refers to the project's own stream types: `streams.Observable` and the `reactive.Consumer` interface. Those names are unclear, and they no longer match what the rest of the codebase uses after moving to the standard RxJava types. The class should use RxJava's Observable and Consumer directly, so its code reads like its neighbours and type-checks against them.

DispatchHandler imports `streams.Observable` and implements `reactive.Consumer` alongside several other interfaces. The paging branch builds an Observable from `pageInfo.getLocalItems()` and keeps `ErrorHandlers.EMPTY_CONSUMER` in a `reactive.Consumer<Object>` local. Neighbouring classes such as OnlineSource and RequestListener now name `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Functions.emptyConsumer()` directly. So this file is one of the places still on the older, unclear names. I'll swap the import and the implemented Consumer interface, and retype the empty-consumer local, leaving behaviour alone.

`reactive.Action` stays as it is for now; it still needs a look, like the other implemented interfaces. `ErrorHandlers.EMPTY_CONSUMER` has to actually be an `io.reactivex.functions.Consumer` for the assignment to compile, so I'll check it. Whatever calls into DispatchHandler as a `reactive.Consumer` probably needs retyping too. The main test is that the project compiles. Beyond that, a test of the page path should confirm that each local item still goes through `PageCallback.addMessage`, and that the items are collected into one list before being mapped with the page info.